The locale-forcing code in the product list screens uses names that say nothing: a radio-button name for a stored Marathi flag, and numbered locale variables. These names make the shared "switch to Marathi" logic hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In WomensHealthProductListActivity's resume logic, the int read from the "Locale" preferences under the key "marathi" is called selectedRadioBtn. It is really a flag where 1 means Marathi was chosen. The Locale built for mr_IN is called locale3, which hints at copy-pasted siblings. The behaviour itself is fine. The locale is forced only when the flag is 1 and the current locale is not already Marathi, and updateConfiguration runs before the string arrays are read. So I only rename: selectedFlagIndex for the flag, and marathiLocale for the locale that goes to Locale.setDefault and to configuration.locale.

I keep the flag semantics and control flow exactly as they are, including the fact that nothing ever switches back. I'm not pulling the logic into a shared helper, because that would change structure and this pass is only about naming. The sibling activities repeat the same pattern, so they probably get the same renames for consistency. A test would only need to confirm that with the flag at 1 the mr_IN strings still load, and that with the flag at 0 the locale stays as it was.